The scheduler providers call RxJava's Schedulers through the unclear accessors c() and, for RxJava 2, b(), and their doc comments repeat those names. They should use the library's named io() scheduler so that the intended scheduler is clear.

Right now rxScheduler and backgroundRxScheduler both return rx.schedulers.Schedulers.c(), and rx2Scheduler returns io.reactivex.schedulers.Schedulers.b(). The class comment says the two RxJava 1 methods make the same call, which still holds, but c() and b() say nothing about what kind of scheduler they give. Anyone reading or injecting these has to guess. The public accessor io() names the background scheduler directly, so I am switching all three providers to Schedulers.io() in their respective packages and updating the comment to match. A dedicated constant or a wrapper helper would only add indirection to three providers that are already deprecated.

Other call sites use the same accessor. One is provideDailyJobsViewModel in DailyHistoryScreenComponent$DailyScreenModule, which passes Schedulers.c() straight into DailyHistoryViewModel, and its comment names it too. Those need the same change, and I still need to search the rest of the project for remaining c() and b() uses. A test should check that each provider returns the same instance as its library's Schedulers.io().